Observable state holders across the app are created and typed in several inconsistent ways. Some use `StateFlowImpl`, some `MutableFlowState`, some `MutableState`, built through a mix of `ParameterErrors` factory methods with differing names. HomeViewModel's `state` is one of these outliers. Every holder should be declared and created the same way, so readers and callers see one state type everywhere.

HomeViewModel currently declares `state` as a `StateFlowImpl`. It seeds that field with `HomeLoadingState.INSTANCE` through `ParameterErrors.create`. `buildState` reads the field back into a local of the same type. Elsewhere the same kind of holder is built through `ParameterErrors.createState`, `stateOf` or `mutableStateOf` and typed differently. That leaves no single way to declare state. `StateFlows.mutable` is the natural single factory, but it returns a generic `m6e`, so callers still lack one shared named type.

I'm having `StateFlows.mutable` return a `MutableState`, which extends `m6e<Object>` and adds plain get, set and update. I'm switching the field, the construction and the local in `buildState` to that type. The initial value stays `HomeLoadingState.INSTANCE`, set before uiState is built. Anything that reads `state` through `StateFlowImpl`-specific members probably needs a look, since the type changes. A test should check that a fresh view model's state holds `HomeLoadingState.INSTANCE`, and that `buildState` still reads and writes the same holder.